The RxJava types in TordaVanViewInteractor are imported under opaque aliases: Observable as o_2 and Scheduler as v_2. Signatures like `ioScheduler: v_2` or `stateObservable: o_2<TordaVanState>` tell a reader nothing, and the same aliases turn up in several other classes. The file should use the real type names so the code reads plainly and matches normal Kotlin style. Behaviour must not change.

Right now the interactor imports io.reactivex.rxjava3.core.Observable as o_2 and Scheduler as v_2. It then uses those aliases in the constructor parameters ioScheduler and mainScheduler and in stateObservable. That property is built with o_2.defer so the lazy store isn't created at construction time. The aliases do no renaming work. Neither name clashes with another import in the file, so the plain names resolve to the same types. Why they are so cryptic is unclear, but they make every signature harder to read. The fix is to drop the `as` clauses and write Observable and Scheduler wherever the aliases appear. I'm not adding typealiases or wrapper types, because they would only move the indirection somewhere else.

This is purely a source-level rename. The deferred subscription, the subscribeOn(ioScheduler), observeOn(mainScheduler) and distinctUntilChanged chain, and the requirement that initialize() runs first all stay exactly as they are. The other classes that use the same aliases (o_2, v_2, b_2 for Singleton, a_2 for Completable, l_2 for Function) get the same cleanup so the codebase is consistent. I should check for any other leftover alias uses that would stop compiling. No new tests are needed. Existing tests only need to compile and keep passing, which confirms the bytecode-level behaviour hasn't changed.